WeChat image sharing is unreliable: the bitmap loaded for sharing is recycled right after it is handed on, so later use of it can fail. Separately, unsupported share types (3 and 4) only show a toast and never report back, leaving the caller waiting.

In the Glide target's onResourceReady, the loaded Bitmap is passed to p.resolve and then immediately recycled. Glide owns that resource and may reuse it from its pool. Whoever consumes the promise may also still be using it, for example to build a thumbnail or a WXImageObject. In the image-share path, bmp is recycled right after wxApi.sendReq, although the request may not be fully consumed yet. Recycling here is also redundant with Glide's own lifecycle management. So I will drop both recycle calls on the loaded bitmap. I will keep thumbBmp.recycle(), since the thumbnail is a bitmap we create ourselves.

For cases 3 and 4, the code toasts "暂不支持" and breaks without invoking callback, so the JS side never settles. I'll call callback.invoke("暂不支持", false) there. I'll probably check that this argument order matches how the other branches report errors. A test should confirm that image sharing no longer crashes on a recycled bitmap and that types 3 and 4 fire the callback once.